Several hand-written data binding classes compare incoming variable IDs against bare integer literals such as 24, 50 and 77. Those numbers break silently whenever the generated BR IDs shift. Each binding should match and notify using the project's real BR identifiers, so that setVariable keeps accepting its variable after layouts change.

In ExpressTimelineSecondaryBinding, setVariable accepts an ExpressInfo.DataBean only when variableId equals the literal 24. The setter calls notifyPropertyChanged(24) after setting the dirty flag. Nothing ties 24 to the "item" variable except luck. Once any layout adds or renames a variable, the generated BR numbering probably moves. After that, setVariable(BR.item, …) from an adapter returns false and the row never binds, with no error. The same pattern shows up in other bindings: 50 means "activity", 77 means "fragment", 24 means "item".

The fix I'm choosing is to reference BR.item directly and import com.lanroza.cloudeye.BR, so the compiler resolves the current value. That beats updating the literals, which would just go stale again. The sibling bindings need the same swap, and each one has to map to the right BR name. A test should check that setVariable(BR.item, dataBean) returns true and that an unrelated ID returns false.